The add-members screen test only ever taps friends in the full, unfiltered contact list. It never checks that tapping a row while a search is active picks the friend that row actually shows. A filtered tap that chose the wrong contact could slip through. The test should cover it and still expect "完成(2)".

Today MembersTest waits for the contact list to hold two friends. For rows 0 and 1 in turn, it checks that the row's checkbox is enabled and then clicks the row, and expects the button to read "完成(2)". That only covers the plain case, where adapter position and data index are the same. After a search filter, the visible position 0 may be any friend. If the click handler indexes the unfiltered data, it would select the wrong person, and this test would never notice.

I keep the loop that asserts both checkboxes are enabled and drop the clicks from it. I tap row 0 (李四) directly. Then I type "王五" into filter_edit, settle so the list redraws, and tap row 0 again. Now that row should be 王五. The count must reach 2 only if the filtered tap picked 王五 rather than picking or toggling 李四 a second time. That pins the behaviour down through the button text. The rest of the test, the screenshot and the menu tap stay as they are. It probably still needs a look whether the filtered view keeps the earlier selection.